The `pagingFlow` helper calls its flow parameter `fromFlow`. That name is misleading, because the helper writes into this flow and returns it rather than reading from it. Callers passing the argument by name, such as `HistoryViewModel.getHistory`, end up with confusing code. The parameter should have a plain name that matches what it is.

Today `pagingFlow` takes a `MutableStateFlow` named `fromFlow`. When `isFirst()` is false it sets the flow to `ResultWrapper.None`. It then launches the block on `Dispatchers.IO`, calls `onSuccess` only after a `Success`, writes the result into the same flow, and returns that flow. Nothing is read "from" it, so the name suggests a source that isn't there. I'm renaming it to `flow` and updating the KDoc so it says "the given flow" instead of naming `fromFlow`. The behaviour stays exactly the same: the reset ordering, when `onSuccess` runs, and the return value are all untouched.

Because this is a named parameter, every caller that writes `fromFlow =` breaks at compile time. `HistoryViewModel.getHistory` needs to switch to `flow =`, and other paging view models probably need the same edit, so I'll search the project for `fromFlow`. Positional callers need no change. No new test is needed beyond the existing ones still compiling and passing, since no logic moves.